Composable calls in the calculator screen currently go through opaque helpers on an unreadable class, such as `i_2.s0` and `i_2.n`. That makes it hard to tell what is being rendered, such as the value block or the list. The calls should instead go through descriptively named entry points, so the screen code can be read and maintained without guessing, and rendering should stay exactly the same.

In `CalculatorLambda` the value block is drawn by a call to `kotlin.jvm.internal.i_2.s0(title, subtitle, impl, values[index.getIntValue()])`. The scrolling list is drawn by `i_2.n(...)`, which takes the modifier, several default arguments, a `SharedLambda` content block, the composer, and the masks 6 and 254. Nothing at the call sites says what these functions are. Other screens call the same class for the main screen, the theme wrapper and state collection, so this is a shared readability problem, not one local to this file.

I'll route the two calls through a shared `ComposeCalls` object, as `ValueBlock` and `LazyColumn`. The arguments and flag values stay exactly as they are, so composition and skipping behaviour don't change. That means importing `common.ComposeCalls` here, and making the same kind of replacement in the other screen files. A full rewrite into idiomatic Compose is out of scope because it would risk changing the group and key bookkeeping. One edge case is unchanged: `values[index.getIntValue()]` still throws if the index state leaves the array's bounds. A test should confirm that the calculator screen renders the same value block and list before and after the rename.